The dialog helper's methods are being renamed across the app: the approval-trail list popup and the plain error message popup get new names. The loan detail screen still uses the old names, so it must follow to keep building and keep showing both dialogs unchanged.

When the approval trail arrives, the loan detail handler casts msg.obj to a list and passes it to DialogHelper.getInstance().showListDialog with the activity. On failure it passes the error string to showMessageDialog with R.string.error, R.string.ok, null and false. The helper's API is probably being reshaped: the trail popup becomes showApproveTrail, and the message-dialog signature moves to the name showListDialog. Other screens such as MaterialDetailActivity and ProjectSearchActivity switch the same way, so this is a coordinated rename, not a behaviour change. I only swap the method names here and pass the same arguments.

The risky part is that showListDialog now means something else. If an old list-taking overload survived in DialogHelper, a missed caller might still compile but show the wrong dialog. So I should check DialogHelper and grep the project for any leftover calls. A test should confirm that the trail result still opens the trail list and that an error string still opens a dialog with the error title, the message and an OK button.